The Max Elephant summon's landing shockwave is meant to hit harder the farther the elephant falls, but in practice it always deals the base amount, whatever the height of the drop. A long fall and a short hop land the same blow, so the scaling in its design does nothing. Landing damage should grow with the actual fall: base plus a per-block bonus, still capped at the existing maximum. For a 4-block fall onto a nearby player, that player should take 16 damage. A regression test should confirm this.

tickElephant fires the shockwave when the entity is on the ground and its height has dropped by more than 0.55 since the previous tick. That check compares the current height with lastY, which is recorded at the end of each tick. The damage is Math.min(24, 10 + f_19789_ * 1.5), where f_19789_ is the live fall distance. The check only runs after the landing has happened, and landing resets the fall distance. So by the time the formula reads f_19789_ it is probably zero, and the damage collapses to the base 10 every time.

The shortest fix follows the pattern lastY already uses. I will add a lastFallDistance field and set it next to lastY at the end of the tick, so it holds the fall distance from the tick before the landing. That value misses the final tick's descent, because the movement that lands the entity is the same movement that clears the counter. I will add back that last piece as lastY minus the current Y, which is the same difference the trigger condition already computes. Damage becomes 10 + (lastFallDistance + drop this tick) * 1.5, still capped at 24. I also need to update the comment where lastY is recorded, so it says both values are captured there. A separate flag for "was falling" would do the same work, but it would add a second bookkeeping path beside lastY instead of reusing it.

The test should place a stone platform and spawn the elephant 4 blocks above it, owned by one player, with a second player about two blocks away and inside the 5.5 radius. Both players get no-gravity so they stay put. The test ticks until the second player is hurt, or up to 40 ticks, and asserts exactly 16 damage (10 + 4 * 1.5). That value fails under the current behaviour, which would give 10. Clean-up must discard all three entities and clear the blocks, even if the assertion fails.